When a skill upgrades successfully in the skill-up panel, the success particle plays in the wrong place because the slider's x and y are swapped. The gold cost also shows as plain text instead of in the gold color the other labels use. Both should look right.

In upSuccess I compute the particle position from slideGrop, but x currently comes from slideGrop.getY(1) + 50 and y from getX(1). The axes are swapped, so the effect lands somewhere tied to the transposed point rather than near the slider's centre. The fix is to take x from getX(1) plus the same 50 offset and y from getY(1), then pass both to GameAssist.addParticle(42, panel, x, y) unchanged. setGD writes the bare number into goldActor. I want it wrapped in the "[GD]" markup tag and closed with COLOR_EDN, which is probably how the other colored text in this UI is done, rather than changing the label's font color directly.

MainUI has its own upSuccess and setGD with the same two faults, so I fix it in the same way. A check should confirm the particle spawns at the slider's centre and that the gold number renders colored without the tag text showing.